Two things go wrong in the reader and around downloads. When a book opened from a native source is read, the reader menu still offers "下載", even though only books read through the download-capable reader can be downloaded. Deleting a downloaded web book clears its local book folder but leaves that book's cached chapters on disk, so they pile up and waste storage. The menu should list only actions that can work for the current book, and deleting a web book should remove everything it stored. Both behaviours need tests so they do not come back.

Right now `showMenu` in the reader builds one fixed list of seven entries, "下載" among them, and dispatches on the tapped position. It does this whatever kind of reader backs the book. `DownloadBookService.deleteBook` returns for a null or empty id and otherwise only removes `PathUtil.bookDir(bookId)`. A web book's chapters, though, probably live in the `cacheHome` of a `Novaler` built from its url, so they stay behind after deletion.

For the menu, I keep the full list as the source of truth. When `reader` is not an `MXReader`, I drop "下載" from what is shown. I map the tapped entry back with `all.indexOf(items[at])`, so the existing `when` branches keep their numbers; they do not shift once an entry disappears. That is simpler than renumbering the branches for each reader type. For deletion, the book id is all I have, so I look up its shelf row through `BookshelfDb` and read `remoteUrl`. Only when that url starts with "http" do I rebuild the `Novaler` with `AppContext.get()` and delete its `cacheHome` recursively. Books with no shelf row or no http url keep today's behaviour, and the early return for a null or empty id stays as it is.

In this reader test file I add two tests. The first searches native source 5 for "剑与灯火" by "白夜" and opens the first hit through `BookNavigator.openReader`. It waits until the first chapter has pages laid out, then taps the middle of the pager and asserts that the dialog's items are exactly 目錄, 上一章, 下一章, 設定, 翻頁效果 and 書籍資訊, in that order. The order matters because the filtered list must not reorder anything.

The second test builds a web book, id "1002", with a url. It saves it to the shelf via `BookMapper.shelfFromBook`, because `deleteBook` finds the url through the shelf row. It starts `DownloadBookService` and waits until the `Novaler` cache lists three entries, which the wait describes as the chapter list plus two chapters. Then it calls `deleteBook("1002")` and asserts that the cache directory no longer exists. I probably need to confirm that `shelfFromBook` carries the book's url into `remoteUrl`, or the test would pass the lookup without ever deleting anything.